The constant pool reader throws away everything about field, method and interface method references, NameAndType entries and dynamic entries, and keeps only their tags' slots. Code that walks bytecode therefore cannot tell what a given instruction operand refers to. Callers need to be able to ask, for a pool index, what kind of entry it is, and for a reference or dynamic entry, what name and descriptor it points to.

Today the ConstantPool constructor stores Utf8 text and the name index of Class entries in values, but for tags 9, 10, 11, 12, 17 and 18 it just skips four bytes. Those four bytes are two unsigned shorts: for references, a class index and a NameAndType index; for NameAndType, a name index and a descriptor index; for dynamic entries, a bootstrap index and a NameAndType index. Each is now read into an int[] of two. Tags 3 and 4 are four-byte numbers with no indices, so they keep their plain skip. I leave the long and double handling alone, along with the padding slot they add, so numbering stays right.

The lookup I want is uniform. For every reference or dynamic entry, the second index points to a NameAndType, and that entry's two indices are the name and the descriptor. So one helper can take an index and a part, 0 or 1, and go two steps down to a Utf8. I also expose the tag by index so callers can check the kind first. Calling the helper on a NameAndType itself, or on any other kind, would cast wrongly, so callers must check first. The class part of a reference is not covered yet. The comment on values needs an update. A test should parse a small class and check the name and descriptor read back for a Methodref, a Fieldref and an InvokeDynamic entry.